In the luck list, countdown timers misbehave when rows are recycled. A reused row can keep ticking with an old item's countdown, and a "not winning" row or a finished countdown can show stale text. Each row should show only its current item's status and time text, and should read as ended once its countdown runs out.

The adapter keeps its countdown timers in mTimerList, keyed by the timing TextView's hashCode. When a recycled view is bound to a new item, the old timer for that TextView is still running. It keeps writing into timingTv and overwrites whatever the new status branch sets. I'll cancel the timer and remove its entry before the `when (item.status)` block. Keying by the view's hashCode already fits this, because the view is what gets reused. Cancelling by item id wouldn't catch the stale timer. Status 4 sets only the button and never touches timingTv, so it inherits old text. I'll give it the finished string. A status outside 1–7 still keeps whatever was bound before, as the comment says.

In the countdown path, when time reaches zero, the code cancels and removes the timer but leaves the last tick's text on screen. I'll set the end_over string there. A test should bind a counting row, then rebind it to status 4, and check that the text stays "finished" with no further ticks.